AnimeArtModel, the Epoxy model for AI art style tiles, is hard to read and maintain. It reads its own style, changed flag and click listener through unrelated static helpers scattered across other packages, and it sets view visibility through a wrapper. Someone reviewing equals, hashCode or the diff-bind logic has to chase each helper to confirm it is a plain read. The model should read its own state and set visibility directly, and its behaviour must not change. The same cleanup is happening in sibling models and coroutines, and this file should match them.

Today the model never touches its own fields by name. Every read of the style goes through CallDispatcher.styleOf(this), the changed flag through ScreenAccessHelper.changedOf(this), and the listener through BottomMenuUtils.clickListenerOf(this). The same applies when comparing against another model: other or previous are passed into those helpers. The pattern runs through e(), both branches of f(), equals, hashCode and toString. In the visibility-state callback, the premium badge and the selection frame are set through EditorHelpers.setVisibility. The class names of these helpers say nothing about what they do. A reader can only confirm that equals and hashCode stay consistent by opening each one.

My plan is to use this.style, this.changed and this.clickListener, and other.style and similar, directly, and to call setVisibility on the cast ImageView and FrameLayout. The sibling changes do the same: AIHairStyleModel now calls setVisibility directly and reads this.assignedAttributes, and the coroutines read this.activity, this.scope and this.stage. So this file should match them rather than keep its own routes. Before swapping, I still need to confirm that each helper is a pure getter with no side effects, caching or null substitution. If one of them did more than return the field, inlining it would quietly change behaviour. I also need to confirm that setVisibility in EditorHelpers only forwards to the view.

The string passed to setText in the bind callback currently comes from StickerPagerHelper.decode(encoded(), 0, 43, 663). AIHairStyleModel now uses ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode for its equivalent call, so I am moving this one onto that same helper with identical arguments. I should check that both decode helpers produce the same result for the same table and arguments. If they don't, the text checked at bind time would change. I leave the other decode calls in toString alone. I also leave Accessors.contextOf(target) and the GuardedAccessors checked-state calls as they are for now, because they act on the view rather than on the model's own fields.

The semantics that must survive are subtle. Equals compares styles by value through sameEffect and handles a null style on either side. It requires matching changed flags, and it looks only at whether a listener is present, not which one. hashCode mirrors this: it mixes in the style hash with 28629151, then folds in the flag and listener presence with 31. In f(), the listener is rebound only when presence flips, so the view keeps the older instance when both models have one. Checked state is set only when the flag differs. Style is reapplied when the non-null style differs, or when it becomes null after being non-null. Direct field reads keep all of this, provided the reads are the same values. toString still appends the actual listener object.

The visibility values stay the same. The premium badge gets 0 when the view's current style is premium and 8 otherwise. The selection frame gets 8 unless the view reports itself selected. Both still read state from the view rather than from the model, so the ordering requirement noted in the comments is unchanged.

Tests should pin the contract rather than the wiring. Two models with equal but distinct AnimeEffect objects and different non-null listeners should be equal and share a hashCode. A model with a null listener should differ from one with a listener. Binding with a previous model should call applyStyle when the style goes from non-null to null, and should leave the listener alone when both are non-null. The badge and frame should come out as 0 or 8 in the cases above. toString output should be identical before and after the switch.